The favourite toggle on the wallpaper download screen works, but its code is hard to read or change. The favourites store it uses has a meaningless type name with equally meaningless method names. The drawable lookups, null checks and error reporting also go through helper calls whose purpose is unclear. I want the listener written against clearly named favourites operations and the standard AndroidX and Kotlin runtime calls, with behaviour unchanged: the same icons, toasts, stored list and failure when wallpaper data is missing. That way the next person can follow the add and remove paths without guessing.

Today FavouriteToggleListener holds a field of type androidx.lifecycle.g0 and calls r, l and t on it to remove a favourite, read the stored list and write it back. It uses t9.e_2.f for parameter null checks and t9.e_2.l when wallpaperData is missing. It gets icons through b0.a_2.c_2.b and creates an unused local from b0.a_2.a first. None of these names says what it does, so a reader has to trace each one to learn that the listener swaps between ic_favorite_border and ic_favorite_red_24dp, shows fav_removed or fav_Added, and flips the favourite state.

The store itself is getting a readable class, FavoritesManager, kept in androidx.lifecycle, the package R8 moved it into. It exposes getFavorites, saveFavorites and removeFavorite over the "Product_Favorite" key in the "PRODUCT_APP" preferences. I retype the field, the constructor parameter and the local in onClick to that class and map r, l and t to those three methods. For the remaining helpers I switch to the calls they correspond to: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, and ContextCompat.getDrawable. I drop the dead contextCompat local. I could leave a thin alias over the old names, but that keeps the unclear names alive in the one place people read. Renaming at the call site is the clearer fix.

I keep the control flow exactly as it is. The null check on activity.wallpaperData still throws before any store call, so nothing is written when the data is absent. A null result from getFavorites still becomes a fresh ArrayList before the append. The listener still reads activity.isFavorite and activity.wallpaperData directly. Other files change with this. DownloadActivity now extends AppCompatActivity, types wallpaperData as Wallpaper, imports FavoritesManager, and marks isFavorite with @JvmField. Those need to line up with how this Java class reads them, and the construction site in the activity probably needs a look to confirm it passes the new type. The comment in the add branch still says the list is written back "through t", which no longer matches the method name, so it needs a look as well.

A test should click the listener in both states and check three things: the drawable set on the icon, the toast text, and the JSON under "Product_Favorite" afterwards. Removal should drop the matching wallpaper. Adding with no stored list should produce a one-element list. A third case should leave wallpaperData unset and expect an UninitializedPropertyAccessException naming wallpaperDataObject, with the stored list untouched.